The breach-check data layer runs its Room queries through several parallel in-house helper sets: one for cursor column lookup, one for running a query, one for the query object type, and one for coroutine execution. They live in different packages and go by different names. The view model already builds its query with RoomSQLiteQuery.acquire, yet the query tasks declare a separate statement type. The breach query paths should use Room's own query, cursor and coroutine utilities directly. This gives one consistent, well-understood set of behaviours and makes the code easier to maintain and reason about.

QueryTask holds a BreachDao_Impl, a statement and an integer kind. Its call method switches on that kind. Kinds 0, 2 and 3 begin a transaction on the DAO's database and open a cursor through DbUtil.query with the copy flag set to true. They resolve seven column indexes by name through CursorColumns.indexOf, then group rows by email into a KeyedMap so the breach relation can be loaded. Kind 1 reads a single row with no relation, so it runs without an explicit transaction and passes false as the flag. The statement field and the constructor parameter are typed as persistence.QueryTarget.

The trouble is that these helpers come from different places. QueryTask imports app.util5. The sibling QueryCallable imports dbquery.CursorColumns, dbquery.QueryRunner and storage.QueryTarget, and its lookup method is named indexOrThrow, not indexOf. EmailCheckDao executes through DbUtil.execute. BreachCheckViewModel calls b.s, whose name says nothing about its purpose. The same view model already builds its query with RoomSQLiteQuery.acquire, so callers and callees probably disagree about the query type. I want every one of these paths on Room's own DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and CoroutinesRoom.execute.

I am not going to pick one of the in-house variants and standardise on it. Each is a thin wrapper around the same operations, and keeping any of them leaves a second name for something Room already ships. Room's versions are also what the rest of the generated DAO code expects, so the query object can pass from acquire through to execution without changing type.

The main edge case is column lookup. getColumnIndexOrThrow throws when a column is absent. I still need to check whether CursorColumns.indexOf in app.util5 returns -1 in that case instead of throwing. If it did, a query that omits a column would now fail loudly, not read from a bad index. For these SELECT * queries on email_check_results, all seven columns should be present. I will keep every copy flag exactly as it is: true inside the transactional kinds and false for kind 1. That way the cursor copying and the transaction boundaries stay the same, and the begin, set-successful and end structure around each cursor in the transactional kinds stays as it is. Rows that share an email still share one list instance.

The same substitution has to land in QueryCallable, covering both its EmailWithBreaches branch and its ScanDao branch. EmailCheckDao needs to switch to CoroutinesRoom.execute and drop its app.util5.DbUtil import. BreachCheckViewModel needs CoroutinesRoom.execute in place of b.s. After that I need to search for any remaining users of app.util5, dbquery, persistence.QueryTarget and storage.QueryTarget before deciding whether those helpers can go. Some other DAO probably still depends on them.

A test should run each kind against an in-memory database with a few email check results and related breaches. Kind 0 should return the first row with its breaches, or null when the table is empty. Kind 1 should map one row with no relation. The list-returning kinds should produce one entry per row, and rows sharing an email should share a breach list. A separate case should query a projection that lacks one of the seven columns and pin down that it now raises an exception. The view model path should still filter the full result set on requestId.